The request processors pass bare numbers such as 3, 5, 6, 7 and 9 as the level argument when writing COR log entries. A reader cannot tell which number means error, warning, information, result or debug without looking elsewhere, and a mistyped number goes unnoticed. The update-prototypes processor should use the project's named log-level constants throughout, as other processors (EDEV delete, system status, DASD update) are being changed to do. Every entry must keep exactly the severity it has today. Only readability changes, so existing log filtering and output stay the same.

The prototype update processor writes many COR log entries through WAVECORManager.getInstance().updateCOREntryLog. The last argument is always an integer literal. The directory and system parameter messages, the "Retrieving z/VM prototypes…" steps, "Running scenarios…", "Recreating z/VM Prototype…" and the found-in-VM-but-not-in-DB notes pass 6. Warnings that also go to the client as BTSClientWarningMessage pass 5, as does "Prototype … found in DB, but not in VM". Per-prototype tracing such as "Prototype DB …", "Prototype VM … 1", the temporary-prototype skip note and "Got N prototypes from …" passes 9. The two "Prototype update, …" summaries pass 7. The failure to mark a prototype inconsistent passes 3. None of these numbers explains itself, and the trailing comments describe the message, not its severity.

The cause is plain: the logging call takes an int, so any number compiles and nothing names its meaning. The logging package already has a class, WAVEDebug, that is meant to carry the level names. I plan to use DEBUG_LVL_ERROR for 3, DEBUG_LVL_WARNING for 5, DEBUG_LVL_INFORMATION for 6, DEBUG_LVL_RESULT for 7 and DEBUG_LVL_DEBUG for 9. Before relying on that mapping I need to open WAVEDebug and confirm each constant holds that exact value. The names match the way the messages are used, but if any constant differs, messages would change threshold without notice. This processor needs one new import of com.DORTAFEN.WAVE.logging.WAVEDebug.

I could introduce an enum, or change updateCOREntryLog to take a typed level. That would catch wrong values at compile time, but it changes a signature that is probably called from many processors and managers, and it mixes an API change with a readability cleanup. Keeping the int parameter and passing named constants gives the readability gain at once. Callers not yet converted still compile and behave as before, so the work can proceed file by file. The EDEV delete, system status and DASD update processors are being converted the same way, including their updateSystemCOREntry calls.

Edge cases are few, because the message text and control flow stay as they are. I must map each literal by its value, not by what the message seems to say. "Prototype … found in DB, but not in VM" stays a warning, even though nearby decisions log at information. The "Prototype add inserted … new common rows" note stays at information, not result, while the two "Prototype update, …" summaries stay at result. I keep the end-of-line comments on the parameter messages, since they still describe the entries. I also search the file for any leftover bare level literal so the conversion is complete, not partial.

Other processors outside this set very likely still pass numbers. They can be converted later. Mixing the two forms is harmless as long as the constant values match the literals. I am not touching the warning-message objects, progress updates or database calls.

A test should pin the contract this cleanup depends on. It should assert that the WAVEDebug level constants equal 3, 5, 6, 7 and 9 respectively, so a later change to a constant cannot quietly reclassify these entries. Where the test setup allows capturing COR log output, a run of the prototype update that hits the DB-only, VM-only and temporary-prototype paths should produce entries at the same levels as before the conversion.